When a label batch is being edited, the customer's saved search filters can be opened to browse their items and add labels from there. Nothing guards this path today. We want to be sure that an item added from a filter's item list joins the batch, and that a barcode scanned while a catalog screen is open also lands in that same batch rather than going missing.

The batch tests cover creating, printing and the lock-unit settings. They do not cover the route through the batch screen's search-filters cell, where CatalogLabelActivity opens once for the list of filters and again for one filter's items. My test starts a batch seeded with 023456789011 for "Aisle 7" and taps cell_search_filters. It then picks "Weekly specials", checks that the list has 3 items, and taps button_add on "Crushed tomatoes", expecting the added_label_success toast. After each catalog screen opens I send the previous screen to the back so the newest screen is the one in front.

The second half checks scan routing. A scan made while the catalog screen is in front should bring up a LabelBatchEditActivity that accepts the item. I think the label count should then be 3: the seed label, the tomatoes and the scanned 012345678912. That only holds if the earlier add really went into this batch, so it is the assertion that matters. I pass labelCount's own text as the failure message to make a wrong count easy to read. I expect this to need only the existing helpers, such as AppFlow.startNext, PrintingFlow.clickRow and itemWithText, with no change to production code.